The sign-up data screen, where users enter first name, last name, birthday and photo, is very hard to read and maintain. It calls helpers with unclear one- and two-letter names, builds and stores its view model by hand, and formats dates, loads images and runs fragment transactions through opaque calls. The form view model and image utilities it relies on have also moved or been renamed. The screen should behave exactly as it does today: same validation, errors, date handling, photo persistence and navigation. It should read as ordinary Android code against the current names of its collaborators.

Right now the fragment mixes meaningful code with calls whose purpose I can only infer from context. To get the context it calls p0(), n() or o0(). It resolves strings with B(...), reaches the view lifecycle owner through a field R and the fragment manager through u(), and sets arguments with u0(). Image loading goes through a chain like d(...).m(bitmap).A_2(...).F(view), and dates go through e_2.a0, e_2.e0 and c_2.b(k.MEDIUM). In onCreate, about thirty lines look up the view model in a store under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. They reuse an existing instance or create one through the factory, and they clear any instance that gets replaced. That is exactly what ViewModelProvider.get does, so I replace the block with new ViewModelProvider(this, factory).get(QuadValueViewModel.class) and keep the same factory.

The other unclear calls map onto known APIs in the same way. The context calls become requireContext(), getContext() or requireActivity(), depending on whether a null was tolerated before. B becomes getString, and u() becomes getParentFragmentManager(). The explicit null check on R, which threw an IllegalStateException when there was no view, becomes getViewLifecycleOwner(), which throws in the same situation. Image loading becomes Glide.with(...).load(bitmap).apply(RequestOptions.circleCropTransform()).into(...). In onResume, the 300 ms crossfade is rebuilt with DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true) and passed through DrawableTransitionOptions.withCrossFade. The transition name comes from ViewCompat.getTransitionName, which also lets me drop the unused AtomicInteger.

For dates I switch to org.threeten.bp LocalDate with DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM). The important invariant is that onDateChanged writes the field with the same MEDIUM formatter the watcher parses with, otherwise picked dates would stop reading back. The submit handler compares the picked date with today's date, built through the LocalDate.of(int, Month, int) overload. The stray statement before it that builds today's date and discards it has no effect; I leave it as it is.

Some collaborators have changed outside this file. MediaUtils now lives in app.common.android.util, and its bitmap-from-result helper is called readBitmap. The view model exposes its live data as results rather than formState. QuadValueHolder's fields are now first, second and third, plus a boolean named failed, which I feed to submitButton.setEnabled just as the old flag was fed. I still need to confirm those classes match these names and that the holder constructors are unchanged. The observer still uses b.p.p with a(...) and d(...), and the transaction, permission check and factory type keep their current names. I leave those alone because converting them safely needs more context than this file gives.

There are a few edge cases. requireContext() and requireActivity() throw when the fragment is detached, where the old calls may have returned null. Every call site runs in lifecycle callbacks or in listeners on live views, so the fragment should be attached there. readBitmap receives getContext(), which keeps the old nullable form. Photo persistence still writes "bitmap.png" to private storage before onResume reads it back, and a failed read leaves the placeholder in place.

Tests should check several things. Invalid first or last names emit holders carrying the matching string resource, and an empty or unparsable birthday emits the date error. A date chosen in the picker round-trips through the MEDIUM format. Submitting with today's date does not navigate. The view model survives configuration changes as the same instance, and a picked photo reappears after onResume.